If the app is backgrounded or paused while the sign-in/user-initialisation request is still running on the welcome screen, the result is thrown away. When the user comes back, the loading overlay stays on screen forever and they never get into the app or see an error. The result should be kept and acted on when the screen returns to the foreground.

Right now the UserInit callback's onPostCall checks isPaused(). If the activity is not paused, it either starts the main activity with the response or calls showSignUpError(). If it is paused, it does nothing, and the existing comment says so: the result is dropped and the loading overlay stays visible. Nothing else ever reads that result, so a user who switches away mid-request comes back to a screen that is stuck. The guard itself is probably there for a reason, because starting an activity or showing an error dialog while paused can misbehave. So I want to defer the handling rather than drop it.

I'll pull the success-or-error branch into a small helper. When paused, I store the finished UserInit in a nullable field. I'll override onResume to call super, then check that field. If it is set, I take the value, null the field first, and then handle it. Clearing the field first means a second resume can't start the main activity twice. A test should pause the activity, complete the call with a response and then resume, and check that the main activity starts exactly once. The same flow with a null response should show the sign-up error. A second resume should do nothing. I should also check whether the field survives recreation; it probably does not, and that is a separate problem.